The interstitial base class still refreshes banners through AdBannerHelper after a pending action runs, on show, and on dismiss. Banner handling is moving to AdManager, as the gallery activity already shows. Interstitial completion should refresh banners through AdManager too, so every post-interstitial refresh goes through the same path and the old helper can drop out of this class.

InterstitialHelperBase calls AdBannerHelper.refresh() in four places. Two are in the show entry point: one after running the pending action when the state is ACTION_BEFORE_SHOW, and one when tryShow() returns false or the state is ACTION_IMMEDIATE. The other two are at the end of finishShow() and finishDismiss(). Gallery102101_Content now loads its content banner through AdManager.loadAds instead of AdBannerHelper.attach. So any refresh left in this class would target a helper the activities may no longer register banners with, and the post-interstitial refresh could silently do nothing.

I'll swap each refresh call for AdManager.refresh() and leave the state checks and the order of runPendingAction() exactly as they are. The fix is only about where the refresh is sent. The two javadocs that link AdBannerHelper need the same update so they don't go stale. I still need to confirm that AdManager exposes a static refresh() with no arguments and find any other AdBannerHelper callers. A test should pin down two things for each AdState value. First, that the pending action runs in the same places as before. Second, that AdManager.refresh() is called exactly where the old refresh was, including the case where a failed show in ACTION_BEFORE_SHOW refreshes twice.